The parameter names in the rank and clan icon drawing helpers are hard to follow. `cfgNav` takes `ni` and `set`. The match and room icon painters use names like `gg`, `ra`, `dxN`, `dyN`, `nh`, `ivElo` and `oe`. `drawBase` takes `rx`, `ry`, `cw`, `ch`, `ix`, `aa`, `nicon` and `uS`. Anyone touching this code has to work out what each argument means before changing anything. I want every parameter renamed to say what it holds, with the doc comments to match. Behaviour must stay exactly the same, and callers must not need any change.

This class holds small static helpers. `cfgNav` moves a selection row through a config menu based on a key-pressed array. It clears the key it consumes and toggles the clan or rank display bit in `cfg`, saving it under "rkclan" or "rkrank". `iconsMatch` and `iconsRoom` paint a clan icon and a rank badge around a name. The badge goes right of the name when clans are shown and takes the clan slot on the left when they are not. `drawBase` wraps `Graphics.drawRegion`, but skips the call in mode 3 when there is no icon and the last int is at least 22. The logic is fine. The problem is only the names. `set` is really the key state, `ni` is the current menu row, `ivElo` is a clan icon rather than anything to do with Elo, and `oe` is a "has clan" flag.

I will rename parameters only, with the same types, order and count. Java callers bind by position, so nothing outside the class has to change. I am deliberately not restructuring the methods, merging the two icon painters, or changing how `cfg` is cached and written. Any of that would turn a readability fix into a behaviour change that needs its own review. The shared Graphics parameter becomes `g` in every method so the painters read alike.

For `drawBase` I can take the names straight from the `drawRegion` argument order: image, source x and y, width, height, transform, then destination x and y, then anchor. Matching the platform API is less arbitrary than inventing names. The last parameter `uS` is unclear. From how it is used I will call it `firstHeight`, and I should still confirm that against the callers. The Javadoc mentions `uS` by name, so it has to change with it.

The int that `badge` and both painters pass to `StatB2.tier` is currently called `rank` or `ra`. Judging by the callers, it is probably a player identifier that `tier` resolves to a level, not the level itself, so `playerId` is the honest name. I still need a look at `StatB2.tier` to confirm. If it turns out to be a score or level after all, the name should say that instead. The mode argument that feeds `barH` becomes `mode`, which matches the existing `barH(mode)` helper just above `drawBase`.

The main hazard in a rename like this is shadowing. If the class has a static field called `key`, `row`, `x`, `y`, `image` or `icon`, a body that used the field would silently start using the parameter. `cfgNav` reads and writes the static `cfg` and calls `cfg()`. I must not introduce a parameter with that name, and I should check that no other field used in these bodies collides with the new names. I also have to catch every occurrence in each body, since a leftover old name would fail to compile rather than misbehave, which is at least easy to spot.

Tests should pin behaviour rather than names. For `cfgNav`, I want to cover several cases:
- Row 5 with key 8 returns 6, and row 0 with key 2 returns 7, each clearing that key.
- From 6 or 7, key 8 goes to 7 or 0 respectively, and key 2 returns the row minus one.
- Key 4 or 6 clears both keys, flips bit 1 or 2 of `cfg`, and stays on the same row.
- Any other input returns the row unchanged.

For `drawBase`, the skip should fire only when all three conditions hold, and otherwise the arguments should reach `drawRegion` in the same order. A compile of the whole project confirms callers are untouched.